The skysea shallows are bare: the shoal feature never places anything, so shallow sea floor gets no algae, seedlings or polyps. Shallow water should carry scattered sea life, sparse or dense by region, matching the flora, reef and palm features.

SkyseaShoalFeature.place just returns false, so the feature is registered but inert. SkyseaLife now has the shared pieces, so I'll build on them rather than write a separate scan: SkyseaLife.around walks candidate spots near the origin (I pass 16, as the siblings pass their own counts) and hands each a position and water depth. I accept only depth above 0 and at most 6, which keeps the shoal out of dry ground and off the deeper floor where the reef, gated at depth 6 or more, takes over; the two overlap at exactly 6. The predicate's result is decorateShallow's boolean, so around can report whether anything was placed.

For each spot I call decorateShallow with richness from the world seed and x/z noise, passing depth minus one, probably to fit the decoration under the surface. decorateShallow itself rejects non-floor spots and skips at random unless it rolls below 0.3 plus 0.6 times richness. A test should check nothing appears on dry ground or deeper than 6, and that richer regions are denser.